The test library writer no longer fits the reworked structure classes: it still reads an implementation's parameters through the old parameter list when deciding whether an implementation has a flash array. It also walks all blocks twice, once for the ConvFnc header includes and once for the mask-parameter dummy table, so every "Skipped" message is printed twice. It should work against the current implementation parameter access, report each skipped implementation once, and still emit a dummy entry for exactly the headers it includes, in the same order. Duplicate log lines are misleading to users.

Right now the writer loops over the blocks, and for each ControlBlock it calls getImpFullNames and writes an `#include "ConvFnc_<name>.h"` line per name. After that it runs the same loop again to fill `volatile const tMaskParamTestDummy dummy[]` with `{ name_InitMP, name_LoadMP, name_SaveMP }` entries. A comment there admits that each pass prints its own "Skipped" lines, so the user sees every skip notice twice. The two passes are only in sync because they use the same filter.

I could fold both outputs into one pass, but the includes have to come before the typedef and the dummy table, so that doesn't work. A cleaner route is to collect the names into a local list while writing the includes and then build the dummy table from that list. getImpFullNames then runs once per block, the skip messages appear once, and the table can only name functions whose headers were actually included, in the same order. That rules out drift if the filter ever changes.

The other half is hasFlashArray. It iterates `imp.getParameters()` as ImplementationParameter objects. The structure classes now seem to expose an implementation's parameters by name instead, through getControllerParameterNames and getControllerParameter. I'll iterate the names, look each one up, and check isFlashArray, keeping the early break. An implementation with no parameters still returns false. The lookup by name is probably declared to throw, so hasFlashArray and getImpFullNames both gain `throws Exception`, and the ImplementationParameter import goes away. I still need to check that the method calling getImpFullNames already declares or handles Exception, and that no other caller in the file breaks.

A test should generate the test library for a model with several ControlBlocks, including one whose implementation has a flash-array parameter. It should check three things: each included ConvFnc header has exactly one matching dummy entry in the same order, the flash-array implementation's skip message appears once, and an implementation without parameters is still included.